When a quote arrives with a previous close of zero, the percentage change on the top-three items (and on other quote rows) comes out as Infinity or NaN. That garbage text reaches the screen. A zero previous close should show a 0 percent change instead.

In TopThreeItemView, both quote paths work out change as last minus preClose. They then divide that change by preClose and multiply by 100 to get chg, and pass it to setChg. The comment already says a zero preClose yields Infinity or NaN. Float division doesn't throw, so the bad value flows silently into the chg text. The same division by preClose is copied across several views and fragments: MyChoiceItemView, MyChoiceFragment, StockDetailView, BuyInView, ClassifyChoiceFragment and PolicyExecuteItemView. I'm guarding each copy the same way so they all agree.

The fix is a simple ternary: if preClose is zero, chg is 0, otherwise the existing formula runs. That keeps every call site self-contained and leaves setChange and the color choice untouched. A shared helper would be tidier, but it would change more code than this needs. Tests should check that chg is 0 when preClose is 0, and that last 9 with preClose 10 still gives -10.